When a lifecycle observer removes itself from the registry while it is handling an event, dispatch goes wrong. The other observers should still get that event exactly once, and the removal should stick. Observers that unregister on ON_DESTROY are common, so this matters.

I still need to read the dispatch loop in handleLifecycleEvent, but it probably walks the observers collection directly. If so, a removeObserver call from inside a callback changes that collection mid-walk. It then either throws a concurrent-modification error or shifts the positions so that the next observer is skipped. Either way the second observer misses the event. I want dispatch to tolerate removal from inside a callback. One way is to iterate over a snapshot. Another is to keep the live collection and skip entries that are gone.

A plain snapshot has an edge case. If one observer removes a different observer that has not run yet, the removed one would still be called. So during dispatch I should check that each observer is still registered before calling it. Additions made during dispatch need the same thought. The test should pin down a few things. The registry is built with a null owner and has two observers, the first of which removes itself. After ON_DESTROY, the second observer's events equal exactly a list holding ON_DESTROY, with no duplicates and no omission. The registry's observers ends with size 1, which proves the removal took effect.